The VIP dialog relies on generic "free dialog" helpers from the shared utils package (FreeDialogCloseAction, FreeDialogNoOp, FreeDialogThrower), and the VipDialog interface defaults onDenied and onClose to inline empty lambdas. The dialog should own its click handling and defaults so it stops depending on those shared helpers. Reward, give-up and close must behave exactly as they do now.

Right now VipDialogImpl wires its buttons through the shared utils helpers. btnReward calls onReward with a FreeDialogCloseAction built from the dialog and a FreeDialogNoOp, so the caller gets a taskComplete callback that dismisses the dialog, as the class comment says. btnGiveUp and ivClose both get a FreeDialogThrower wrapping the dialog and onDenied or onClose. What FreeDialogThrower does exactly is unclear from its name; it probably dismisses the dialog and then calls the callback. So this dialog's behaviour depends on generic helpers that are not its own, and the interface defaults are anonymous lambdas.

I want three dedicated click handler types, one per button, each taking the dialog and its callback. They get passed through setDebouncedClickListener's onClick, so debouncing stays as it is. I also want matching named empty defaults for onDenied and onClose in VipDialog, which means updating the interface as well. I could keep inline lambdas instead, but named types keep the wiring uniform. The utils imports go away; whether anything else still uses the FreeDialog helpers needs a look. A test should check that reward leaves the dialog open until taskComplete runs, that give-up and close each dismiss and call their callback once, and that the defaults do nothing.